The batch stock-in screen in StockMultipleChoicePresenter still reaches the stock cart through the shop manager's older stock-cart accessor, while the rest of the stock flow is moving to a different accessor. Batch stock-in should read the cart id from, and submit to, the same cart as the rest of the app, so the screens stay in step.

Right now buildRequest fills request.cartId from DIProvider.getShopManager().getStockCartManager().copyShoppingCart().cartId. The submit path then calls batchInStock2 through that same getStockCartManager() accessor and gets a StockShoppingCart back. Other callers are being moved in the same pass. StockActivity, ModuleProductListActivity and SupplierListFragment now call copyShoppingCart, fetchShoppingCart and stockValidateWholeCart on getShopManager().getSyncManager(). If this presenter stays on the old accessor, it may read a cart id from one object while the rest of the app updates another.

The fix is only a change of accessor at both call sites in the presenter. The request fields, the Callback<StockShoppingCart> and the view handling in onSuccess stay as they are. I still need to check that the sync manager actually exposes batchInStock2 with the same signature, and that copyShoppingCart never returns null there. A test should check that the cartId sent in the batch request matches the cart that StockActivity shows after a refresh.